The push test helper in ShellJobsTest sometimes returns the wrong notification. When a push is handled while earlier notifications still exist, the helper can hand back an older one instead of the notification the push just posted, and the test then checks the wrong content. It should reliably return the newly posted notification.

Right now `push` records how many notifications the shadowed NotificationManager holds, starts PushIntentService with the JSON body, and waits through `Jobs.await` until the count goes up. It then returns `getAllNotifications().get(before)`. That only works if the new notification lands at the end of the list. The manager probably keeps notifications by id, so the order of `getAllNotifications()` is not insertion order, and index `before` can point at an old notification.

Instead of using an index, I take a copy of the list before starting the service. After the wait I copy the current list, remove everything that was in the first copy, and return what is left. The copies matter because the shadow's list may be a live or rebuilt view. The wait condition still compares sizes, which is enough to know something new showed up. One edge case: if the push reuses an id and replaces an existing notification, the count never grows and the wait does not finish, the same as today. A test should run two pushes back to back and confirm that each call returns the notification for its own payload.